The background workers that wait for fetch results sometimes report "nothing found" even though a content list was just produced. A fetch can store its list and then clear its busy flag, and the waiting worker treats that as "all fetches ended with no result" and takes the fallback path instead of delivering the list. Also, if handing the result to the listener throws, the worker swallows the error and keeps looping, so the caller never hears back. Found content should always reach the listener. A failed delivery should end with a single finish report.

ContentWorker loops, checking whether every fetching flag is false: fetchingProfile, fetchingAvatar, fetchingUserFeed, fetchingStories, fetchingHighlights and fetchingStoryPosts. If they are, it calls startPostSync(rootUrl) and quits. Otherwise it goes to the branch that delivers. A source that sets contentList and only then clears its own flag leaves a window where the flags all read false but a list is waiting, and the worker starts the fallback sync instead of delivering. The fields are plain vars written by network threads and read by the polling thread, so the poller may not see them promptly either. I'll mark all the flags, contentList and savePath @Volatile, and treat "all flags false" as finished only when contentList is null. That way a stored list always takes the delivery path. I'm choosing this over reordering writes in each source because the sources live in several callbacks, and the worker is the one place that decides. The same race probably exists in ContentFetcher's poller and in StoryDownloader's pollers, so they need the same guard and @Volatile treatment.

In the worker's delivery catch block, an exception currently only resets isSplashShown. The loop then goes on and retries or spins forever. I'll call listener?.onFinish(rootUrl) and set quitLoop there so the caller gets exactly one terminal report. Tests should check two things. First, a list stored with every flag already cleared is delivered as a load, not a fallback. Second, a listener whose onContentLoaded throws gets one finish-style report, which probably shows up through onError with rootUrl, and the worker then stops.